Several things go wrong on the feedback screen when attaching photos. The "n/9" counter counts the "add photo" tile, so it reads one higher than the number of real photos. Cancelling the camera still tries to read a photo. If saving a captured photo fails, nothing tells the user. Submitting a second time, for example after a failed upload, appears to carry over entries from the earlier attempt. The counter should show only real photos, a cancelled camera should add nothing, a failed save should be reported, and each submission should start fresh.

In `onActivityResult`, the `REQUEST_TAKE_PIC` branch calls `getPhotoUrl()` whatever the `resultCode` is. It then re-adds the `defultImage` placeholder tile while `selectList.size() <= 8`. After that, `imageSize` is set from `selectList.size()`, and that size includes the placeholder whenever the tile is present, so the count is off by one. On a cancel, `getPhotoUrl` still opens `mTakePictureUri` and may pick up an empty or leftover file. Its `IOException` handler is empty, so the user gets no feedback. The stream passed to `BitmapFactory.decodeStream` is also never closed.

I will call `getPhotoUrl()` only when `resultCode == Activity.RESULT_OK`, and leave the placeholder re-add outside that check so the add tile still comes back after a cancel. For the counter, I subtract one when `selectList.contains(defultImage)`. The comment on `keyList` already treats the placeholder as a single tile that is skipped, so `contains` fits. Filtering the whole list would only be needed if more than one placeholder could appear. The stream goes into a try-with-resources block, which is covered by the existing `IOException` catch. In that catch I add a toast saying the photo could not be saved. I still need to confirm that `ToastUtils.show(Context, String)` exists with that signature, that `android.app.Activity` is imported, and that the minimum SDK allows try-with-resources.

On submit, `avatarList` is probably filled with upload results. It is never reset, so a retry would append to the old entries. I clear it after `showLoadingDialog()` and before the keys are built. I should check that nothing else reads `avatarList` between submissions, such as a partial-upload resume, and expects it to persist.

Tests should pin down the following. A cancelled camera result leaves the real photos unchanged and restores the add tile. With nine real photos, the counter reads 9/9 and the tile is hidden. With one real photo plus the tile, it reads 1/9. A save failure shows the toast and adds nothing. Two submissions in a row send only the current attempt's entries.